The text-shortcut methods and the singleton accessor in BluePianoCameraConfiguration carry numbered names such as getInstance2, getShortcuts2, getSelectedShortcut2 and saveShortcuts2, and the static field is called instance2. Those names say nothing about what the methods do. Readers of the shortcut list activity and the keyboard cannot tell from a call site that these deal with text shortcuts or with this class's own instance. I want descriptive names for all of them, with every caller and doc comment updated to match. Behaviour must not change.

BluePianoCameraConfiguration keeps its own singleton in a static field, instance2. getInstance2 throws a NullPointerException if create has not run yet, and create throws IllegalStateException if it runs a second time. The shortcut methods are getShortcuts2, which builds an ArrayList of IntPreference from the stored JSON; getSelectedShortcut2, which returns the entry at getSelectedShortcutIndex, or null when that index falls outside the list; and saveShortcuts2, which writes the whole array back. The overridden getSelectedShortcut just delegates to getSelectedShortcut2. The "2" suffixes are unclear and describe nothing. The log message inside the selection method already says "getTextShortcutTextSelected", so "text shortcut" is the natural vocabulary here.

I'm going with a plain rename: the field and accessor become bluePianoInstance and getBluePianoInstance, and the methods become getTextShortcuts, getSelectedTextShortcut and saveTextShortcuts. I'm not folding the accessor into a base-class getInstance. CameraConfiguration probably has its own instance handling, and this class deliberately keeps a separate field, so a name that says whose instance it is keeps the two apart. I'm also leaving the override getSelectedShortcut delegating to the new selected-text-shortcut method rather than merging them. It returns the base type ModifierRule, while callers such as the keyboard want the concrete IntPreference.

Every body stays exactly as it is. The null and illegal-state checks keep their messages, the out-of-range return of null stays, and the JSON parsing and saving logic are untouched. The doc comment on the save method mentions the reader method by name, so it has to follow the rename. The callers that need updating are BluePianoTextShortcutListActivity, which fetches the store in onCreate, loads in onResume and saves in onPause, and BluePianoCameraKeyboard.onTextShortcutButtonClicked. Other callers may exist elsewhere; I'll search the whole project for each old identifier, including reflection or string uses, before I finish.

Since this is a pure rename, the compiler catches most misses. A test should still pin down the contracts that now travel under the new names. getBluePianoInstance should throw before create. A second create should throw. getSelectedTextShortcut should return null for an index of -1 and for an index equal to the list size. A save through saveTextShortcuts followed by getTextShortcuts should round-trip the entries and the selected position.